The coupon pager page used by DiscountFragment2 is a near-complete copy of AvailableCouponFragment. It repeats the same fields, the adapter and click-listener wiring, and the code that observes the view model and toggles between the list and the "no coupon" picture. The only real difference is the layout it inflates. Any fix to one page has to be made again in the other, and the two will drift apart. There should be one implementation of a coupon list page that both pagers share. The second pager keeps its own layout and behaves exactly as it does today.

Today AvailableCouponFragment inflates FragmentCouponBinding in onCreateView and keeps the binding in a private field. It builds a DiscountAdapter whose click forwards to onListDiscountListener and gives the RecyclerView a LinearLayoutManager. In onViewCreated it observes either updateDiscountEvent or updateCouponEvent, chosen by the KEY_TYPE argument. On each update it refills the list and shows either ivNoCoupon or recyclerCoupon. AvailableCouponFragment2 does all of this line for line, except that it inflates FragmentCoupon2Binding. The binding classes are generated per layout and share only the ViewBinding interface, which exposes just getRoot(), so the shared code cannot simply hold "a binding".

The base class only ever touches two views from the binding: the recycler and the empty picture. I will keep those two as protected fields, recyclerCoupon and ivNoCoupon, instead of keeping the binding itself. I will move inflation into a protected inflateList(inflater, container) hook that fills both fields and returns the root view. onCreateView then calls the hook, wires the adapter onto recyclerCoupon and returns the root. The observer works on the fields directly. AvailableCouponFragment2 shrinks to a subclass that overrides only inflateList to use FragmentCoupon2Binding. I choose this over a generic base parameterised on the binding type, or a layout-id argument with findViewById. The override is small, it keeps view binding's typed access, and it leaves the first page's inflation unchanged.

KEY_TYPE becomes protected because the subclass's newInstance still puts the type into its arguments. That also means both pages must keep the same key. setOnListDiscountListener is inherited now, so callers that use it on AvailableCouponFragment2 should still compile, though I still need to check them. Both layouts must keep ids that produce recyclerCoupon and ivNoCoupon, with matching view types. The hook must assign both fields before onCreateView touches the recycler, or it will hit a null. The fields are not cleared when the view is destroyed, which matches how the old binding field behaved.

A test should pin down both pages. For type 0 and type 1, an empty list shows the picture and hides the list. A non-empty list does the opposite and fills the adapter. A click reaches the listener set through the inherited setter. AvailableCouponFragment2 must really inflate its own layout.